The trip-journal export page (JournalExportTripsFragment) takes its export callback only through its constructor. When the system recreates the page, for example after process death or a configuration change, it needs a no-argument constructor and fails to bring the page back. The page should survive recreation. On a recreated page, picking a file type should just start no export rather than crash.

Right now JournalExportTripsFragment has a single primary constructor that takes journalExportAction, a function of file type, start millis, end millis and a type string. The fragment framework re-instantiates fragments reflectively with no arguments, so a restored instance cannot be built. I can't put a lambda in the arguments bundle, so I'll make the primary constructor empty. I'll add a secondary constructor with the same signature, so existing callers compile unchanged, and have it store the lambda in a nullable private property. A custom FragmentFactory would also work, but it means wiring up the host activity, which is more than this page needs.

When the page is restored, the property stays null. The click handler that opens JournalExportTypeDialog should then invoke the action null-safely. Choosing a file type does nothing, and the date parsing and the "plus 86,400,000 minus 1" end bound stay as they are. The viewModels() model is fragment-scoped, so it survives independently, though I should check that the export success/failure bindings still behave on a restored page. A test should recreate the fragment through the default factory and confirm that it builds. It should confirm that selecting a type there starts no export, and that the constructor-supplied action still receives the same computed bounds.